Paying from the quick recharge dialog gives no feedback while the WeChat or Alipay result is pending. Users should see a wait prompt with the order's price, its coins, a countdown to pay again, retry and close, the same as other wallet recharges.

Today the pay click sets `paying` and builds the request with `RechargePayHelper.buildWalletRechargeOrder(selected, rechargeEnum)`. It sends the WeChat or Alipay analytics event and, once the order response arrives, saves the last pay type. It then hands off to `postStartPayment(activity, request, rsp)` with a callback that dismisses the dialog. The helper is being reworked to show a pay-result wait dialog. That dialog shows the price, the coins from the card's new `retentionDisplay`, a countdown to the deadline, and retry and close. So its entry points become `createWalletCardOrder` and `requestPayment`, and this dialog has to call those.

I keep the call shape and arguments the same, rather than adding a separate wait step here, so the wait logic lives only in the helper. Dismissal still happens only through the callback, never right after the order is created. The analytics names and the `CancellationException` handling stay as they are. Other callers of the old helper names probably need the same update and should be checked. A test should check that the new order builder gets `selected` and `rechargeEnum`. It should also check that the dialog stays open after order creation and closes only when the payment callback runs.